RemoveUploadAttachment still imports Koin and Kotlin runtime types under short, unclear package paths, and it reaches the global container through a separate holder. It should use the standard Koin and Kotlin packages and look up the container the same way as the other Koin components in the app, so that it compiles against the real libraries and stays consistent.

Today the task pulls Koin and KoinComponent from b.e.b, and Unit, Function1 and DefaultConstructorMarker from w.*. Its nested KoinComponent's getKoin() returns KoinHolder.getGlobalKoin() from common.koin. Those short package names do not match the real Koin or Kotlin libraries, so this code cannot link against them. Other classes such as DialogBuilder and ImageLoader2 are moving to org.koin.core, to kotlin.jvm.*, and to KoinJavaComponent.getKoin(), so this file should follow the same pattern.

I am mapping each import to its real package: org.koin.core.Koin and KoinComponent, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.DefaultConstructorMarker. getKoin() will return KoinJavaComponent.getKoin(). I could keep a project-specific holder, but the standard Java entry point avoids a custom path that can drift. The KoinHolder import moves to app.di, matching the other files. I still need to check whether anything in this file uses it. A test should confirm that getKoin() returns the same global instance the other components see.